When the default reminder settings change, every task's default notification has to be rebuilt to match the new settings. The service does not do this cleanly today. It diffs the stored task against the cursor copy, but nothing about the task has changed, so the old notification may stay in place. The wanted result is that the old default notification is marked deleted and a fresh one is written from the current settings.

In updateTaskDefaultNotif the service loads the stored task by its local _id through Task.getTask and passes it, with the cursor copy taskItem, to UserNotification.updateDefaulTaskNotif. That method seems built for the case where the task itself was edited. Here it is the notification settings that changed, so the two copies are probably the same. Any logic that depends on differences between them may then leave the old default notif as it is instead of replacing it. The extra lookup is also wasted work for every task in the loop.

I drop the lookup and the diff. I call UserNotification.clearDefaulTaskNotif(taskItem) to mark the old notif deleted, then makeAndWriteDefaulTaskNotif(taskItem, context) to build the new one. The code after this, which saves the new push ID on the task and writes it locally, stays as it is. I still need to check that clearDefaulTaskNotif copes with a task that has no existing default notif. A test should pin that after a settings change, each task has exactly one live default notification, the old one is flagged deleted, and the task's stored push ID matches the new one.